The synchronized lazy holder keeps its state in fields named a, b and c. Nothing in those names says which one is the initializer, which is the cached value and which is the monitor. The comments in getValue even have to refer to "b", so the double-checked locking is hard to review or change with confidence. I want the fields to say what they hold, in the same way the other lazy holders and Pair are being cleaned up. Behavior, locking and the public surface must stay exactly as they are.

Today the constructor stores the initializer in a and the UNINITIALIZED_VALUE sentinel in the volatile b. It sets c to the supplied lock, or to this when the lock is null. getValue reads b, returns it if it is not the sentinel, and otherwise synchronizes on c. Under the lock it re-reads b, invokes the initializer from a, writes b, and then nulls a so the initializer can be collected. isInitialized compares b to the sentinel. None of that logic is wrong. The problem is only that a reader has to map letters to roles.

I'm renaming the three fields to initializer, _value and lock, matching the names being adopted in the unsafe and safe-publication holders. The order of writes stays as it is: _value is set before initializer is cleared. Only the wording of the comment that pointed at b changes. Unlike SafePublicationLazyImpl, this class has no AtomicReferenceFieldUpdater that looks the field up by string, so no string literal has to change here. I still need to search the rest of the project for anything that refers to these private fields by name, such as reflection or serialization code.

Because all three fields are private, the only visible effect is the serialized field names. Previously serialized instances would probably no longer match, which is worth a look. A test should pin down several behaviors. The initializer runs once across concurrent callers. isInitialized flips after the first getValue. A null lock falls back to locking on the instance itself.